The data binding mapper for the app module does not build. The inline construction for the dialog_disabled_network layout calls a ViewDataBinding step that is not reachable from the mapper. The tag-to-layout-id lookup points at the wrong holder. The mapper also lacks the BR-id-to-name conversion that DataBinderMapper expects. I want the mapper to compile and behave like a normal generated one, so layouts inflate through it and debugging tools can name binding ids.

Right now DataBinderMapperImpl builds the dialog_disabled_network binding inline. It gathers the three view slots by calling ViewDataBinding.mapBindings directly. That method is protected, and the mapper is not a ViewDataBinding subclass, so the call cannot compile here. getLayoutId casts values out of LayoutIdLookup.layoutIds. The lookup the app actually keeps for root tags lives in app.di4.LayoutIdMap as layoutNamesById, so I'll switch the import and the read to that. The null-tag guard and the fallback to 0 for a missing key stay as they are. The cast to Integer still assumes that map's values are Integers, and that needs a look.

For the protected call, I could turn the inline code into a SimpleFrameBinding constructor, or reach the method by reflection. The smaller step is to have SimpleFrameBinding, which is a subclass, expose a public static mapBindings that forwards to ViewDataBinding's. It also gives the mapper a public viewsWithIds alias of its sViewsWithIds. The mapper then calls through the binding class. The slot count of 3 and the slot order that the casts depend on stay unchanged.

The module declares no bindable properties, so convertBrIdToString only has id 0, the "_all" id every BR class carries. Any other id returns null. Tests should check that convertBrIdToString(0) gives "_all" and that other ids give null. They should also check that getLayoutId returns the right id for a known tag and 0 for an unknown tag or a null one. Finally, inflating dialog_disabled_network through the mapper should produce a binding whose three slots land on the expected views.